The account page's version-check row still depends on the old click-listener and UI-helper library. Other account-page listeners are being moved to the shared click callback and login-gated runner. The version check should follow suit, so that the whole settings page uses one click mechanism and builds against the current libraries.

Right now VersionCheckListener implements EventClickHelper.OnEventClickListener and overrides onEventClick. It fetches the fragment's activity with requireActivity and hands a VersionCheckAction to UiHelper.checkAndRun. The neighbouring listeners, such as LogoutClickListener, LoginGateListener and FeedbackListener, are moving to commonlib's ClickHelper.Callback with onClick and run their work through the loadGGIn extension from app.login.wxauth. This one still points at lib.ui and lib.util classes, so it needs the same treatment.

I'll import ClickHelper under the alias EventClickHelper. That way the class header still reads as before, only with Callback in place of the old interface name. The run goes through activity.loadGGIn(VersionCheckAction(this)). I'm keeping requireActivity and its comment, since a click on a detached fragment still throws. I still need to check that VersionCheckAction fits the parameter type loadGGIn expects, and that whoever registers this listener now passes it where a ClickHelper.Callback is accepted. A test should confirm that a click on an attached fragment reaches VersionCheckAction.